The profile screen can crash if an event bus message arrives before the profile has finished loading. A follow-state update or a group-edit event dereferences a profile that is still null. Tapping the floating action button before the pager exists fails the same way. These early events should simply be ignored, so the screen survives fast navigation and slow loads.

Right now `onFollowCreatedEvent` and `onProfileEditedEvent` both start by reading `profile.id`, and their doc comments say they expect a profile already loaded. Nothing enforces that. The subscribers are on the main thread and can fire as soon as the fragment is registered, so a `ChatWithRoom` or `GroupHolder` event that arrives before the profile is bound throws a NullPointerException. The fab click handler has the same kind of problem: it switches on `viewPager.getCurrentItem()` without checking that `viewPager` is set yet.

The fix is to treat "not loaded yet" as a no-op. I'll add a `profile != null` check in front of the id comparison in both handlers, and make the fab case break early when `viewPager` is null. I'm not queueing events or delaying bus registration. A follow or edit event that arrives before load doesn't need replaying, because the profile that loads afterward should already reflect current state (probably; the load path needs a look to confirm). The doc comments need updating to describe ignoring these events. Tests should post each event with a null profile and assert nothing throws and nothing gets bound, and also check that a matching id still rebinds.